Today, when a screen recording asks for background music that can't be read, such as a missing file, ScreenRecorder2's m11714a() reports the whole save as failed. The video itself is written and playable, so the caller treats a good video as a failure. A missing or unreadable music file should only leave the video without an audio track. m11714a() should return false only when the video file itself can't be written, and callers should be able to rely on that.

Right now m11714a() keeps a complete flag. It starts as true and is set to false when addMusic throws. The method still goes on to finish the file and then returns that flag, so returning false only means the file failed to write when there was no music problem. The test mirrors this by passing a complete argument to record(): true for real music and for no music, false for the missing file. I want the contract to be that music is best effort. If addMusic fails, I print the stack trace so it isn't lost silently, and the method returns true unless the IOException path hits. I'm dropping the flag entirely instead of adding a second status method, because no caller seems to need to tell a missing-music result apart from success. That part still needs a look at the callers, such as the editor save flow. The doc comment has to be updated to match.

In the test, the complete parameter goes away and every case asserts that m11714a() returns true. The assertions to keep are these: the real ringtone produces an AAC track of about 2 seconds, and both a null path and a missing path produce zero audio tracks alongside a valid H.264 video. This probably also lets the editor save test run across all three families, not just one.